In the leave-message box, pasting or inserting several characters that push the text past the character limit does not trim it properly. The cursor can end up in the wrong place, or setSelection can go out of range. The text should be cut to exactly the limit, and the cursor should stay at the end of what was kept.

When the text is longer than num, afterTextChanged deletes only the one character before selectionStart. It then computes the cursor as selectionStart - 1 from the values it read at the start of the call. That works when a single keystroke overshoots by one. A paste that overshoots by several characters behaves differently. The delete on the Editable re-enters the watcher, which trims one more character and does the same again, several levels deep. The outer call then restores a cursor position taken from the original length, which can be past the end of the shortened text.

I'll delete the whole excess, temp.length() - num, in one go, ending at the cursor. This stays correct because the inserted text sits just before the cursor. After that delete, the re-entered watcher sees exactly num characters and stops. It also refreshes selectionEnd, which is probably a field, to the new cursor position. I use selectionEnd for setSelection instead of doing arithmetic on stale values. Tests should cover a one-character overshoot and a multi-character paste in the middle of the text, checking the final length and cursor position.